The search-coach result listener builds an empty list and throws it away as soon as it is made, and it imports a class only for that. This dead code misleads readers. Clean it up without changing how results reach the adapter or how the footer behaves.

In SearchCoachResultListener's OK callback, the code adds PAGE_SIZE to SearchCoachUI.currentPage and casts responseModel.getBaseModelList() to a SchoolCoachResp array. Right after that there is a bare `new ArrayList<>()` whose result is never assigned or used. The real list comes from Arrays.asList(coaches), and only when coaches is non-null. The stray expression looks like a leftover from an earlier approach. It allocates an object for nothing and suggests a fallback empty list that does not exist. Because ArrayList is used nowhere else, its import goes too.

I am not changing behaviour here. I considered putting that empty list into use for the null case, but the comment says a null array deliberately leaves the adapter as it is while the footer still resets, so I keep that. A test should confirm that a null coaches array still leaves the adapter alone and still resets the footer, and that a non-null array still passes through as before.